The view binding classes in the databinding package depend on in-house helpers instead of the standard AndroidX ones. They implement a local Binding2 interface, use an unnamed ViewBindings, take layout ids from LayoutIds, and report a missing view through ConverterHolder.throwNullPointer followed by a dead return null. This includes the poll item binding. They should match what standard view binding looks like, so they work with code that expects androidx.viewbinding types and are easier to read and maintain.

Right now ItemPostPollBinding implements Binding2 and finds its children through an unnamed ViewBindings. Its inflate method inflates LayoutIds.item_post_poll. When a required child is missing, bind looks up the resource name of the failing id and hands the message to ConverterHolder.throwNullPointer, then returns null. The comment admits that callers see null if that helper ever returns normally, and that conflicts with the class doc's promise of non-null fields. The fix is to implement androidx.viewbinding.ViewBinding, import ViewBindings from androidx.viewbinding, inflate R.layout.item_post_poll with io.ralravio.R imported, and throw NullPointerException directly with the same "Missing required view with ID: " message. Throwing inline lets the compiler see that the method does not fall through, so the null return and its comment go away. I'm keeping ResourceIds2 for the child ids for now, since moving those to R.id is a separate step that touches every lookup.

The same edit is needed in the sibling bindings: ItemPostPollOptionNotVoted, ItemCall, FragmentPollDetailed, FragmentPins, ItemChangeLanguage and others. That way nothing still refers to Binding2, LayoutIds or ConverterHolder, and I still need to check whether those classes can then be deleted. The inflate-then-addView behaviour stays as it is. A test should pin down two things. First, bind on a layout missing a child throws NullPointerException with the resource name in the message. Second, inflate returns a binding whose getRoot is the inflated view.